Several screens, including the buy-car certification form, the test-drive follow-up form and the activity application form, look up their views through `R.ViewIds.*` instead of the usual `R.id.*`. Those references probably do not resolve against the generated resource class, so the affected views, their view bindings and the project as a whole do not build. Every view-id reference should point at the standard id class, so that field binding and click handling work again on these forms. Binding behaviour, field types, click targets and error messages should stay exactly as they are now.

In `BuyCarNewCertView_ViewBinding`, the constructor finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and every lookup passes an id written as `R.ViewIds.something`. The image `iv_cert_car_image` and the date field `et_buy_car_cert_invoice_date` are looked up once, cast to their field types (`ImageView`, `TextView`), and given debounced click listeners. The tip view and the submit button are bound for clicks only. The invoice code, number, amount, VIN, user name and ID-card inputs are bound as `EditText` fields. The binding logic itself is fine. The only problem is the namespace the ids come from.

The likely cause is a bulk rename that replaced `R.id` with `R.ViewIds`, or something similar. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist and every one of these references fails to compile. The same pattern appears in the annotations on `BuyCarNewCertView` (`@BindView`, `@OnClick`) and in `TestDriveReplenishView_ViewBinding` and `ActivityApplyView_ViewBinding`. So this is a project-wide inconsistency, not a problem in one file.

I will point every reference back at `R.id`. Another option would be a hand-written `ViewIds` holder that re-exports the ids, but that is a second source of truth and has to be updated by hand whenever a layout changes. It also conflicts with how the annotation processor and `Utils.castView` expect ids to reach them. The `@BindView` and `@OnClick` annotations need compile-time constants, and the generated `R.id` fields are what they are designed for. A plain rename is the smallest change and leaves everything else alone.

For each field, the id passed to `findRequiredView` and the id passed to the following `castView` must be the same, because `castView` uses the id only to build its error message. A typo in just one of them would make crash reports misleading while the code still appeared to work. The description strings such as "field 'mIvCarInvoice' and method 'onClickChooseInvoice'" stay unchanged. The shared handler also stays: `onClickChooseInvoice` is still wired to both `view_cert_car_tip` and `iv_cert_car_image`. I should also check that this view lives in an application module, not a library module. In a library, `R.id` fields are not final, and the annotations would need an `R2`-style class instead. The current use of plain `R` suggests an app module, but that still needs a look.

The binding classes and the annotated view classes have to change together. If `BuyCarNewCertView` still said `R.ViewIds` while its binding said `R.id`, the build would fail anyway. The other bindings that use the same pattern need the same treatment, including `TestDriveReplenishView_ViewBinding` for the car module, dealer, time and submit views and `ActivityApplyView_ViewBinding` for the name, phone, count, description and apply views. After that, I will search the whole project for any remaining `ViewIds` so that no screen is left half-converted.

For verification, the first check is that the project compiles with no unresolved `R.ViewIds` symbols left. After that, a test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. In particular, `mEtCertInvoiceDate` should be a `TextView` and `mIvCarInvoice` an `ImageView`. It should also confirm that clicking the tip view or the image calls `onClickChooseInvoice`, that clicking the date field calls `onClickDate`, and that clicking the submit button calls `onClickSubmit`. The test-drive and activity-apply screens need the same checks, so that the debounced listeners are confirmed to be attached to the right views.